The version check and the word-filter download each have their own copy of the same download-and-parse code, and the copies have drifted. The version check builds a namespace-aware parser and the filter download does not, even though both handlers probably match elements on localName. I want one shared way to fetch and parse these XML files so both behave the same.

Today `fetchVersion` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It parses the stream with a namespace-aware SAX parser into a `VersionXmlHandler`, and it closes the stream and disconnects in a finally block. It returns null on any exception. `FilterFetcher.fetch` repeats almost the same code but builds its parser without `setNamespaceAware(true)`. If `FilterVersionHandler` also keys on localName, which is probably the case, it never sees the elements it expects. Patching that one flag would leave two copies that can drift apart again. So I am moving the work into one package-private static `FilterFetcher.parse(url, handler)` that takes a `DefaultHandler` and throws. It uses try-with-resources for the stream and disconnects in finally, and both callers call it.

Each caller keeps its own error policy. `fetch` still catches `SAXException` on its own, because its handler throws to stop early. `fetchVersion` still returns null on failure. One small difference: an error from closing the stream now propagates, so in `fetchVersion` it yields null instead of being printed after a good parse. The loader's networking and parser imports go away.

Tests should check two things. First, `fetchVersion` returns the version digits for a well-formed file and null for an unreachable URL or malformed XML. Second, `fetch` now reaches its handler's element callbacks.